Everywhere the app opens its "AppData" shared preferences, it passes a bare 0 as the mode. This happens in the post adapter, several activities, and the test base class. Some call sites carry a "0 - for private mode" comment to explain the number, and others have no explanation at all. A reader has to know or look up that 0 means private mode. The mode argument should be written as the named private-mode constant at every call site, with no change in behaviour. That way the intent is obvious and the stray comments are no longer needed.

In the post adapter, five places open "AppData" with getSharedPreferences("AppData", 0). These are the edit and delete branches of the popup menu handler and the three album click handlers, RequestedAlbumClicked, ApprovedAlbumClicked and PostedAlbumClicked. The other classes I'm touching do the same. Bid_Description, Bid_SearchBidsLiveMap, SignUp_Customer, SignUp_ProfilePic and Contact_SelectPhoneContacts all call it. So does the Robolectric helper appData() in AppTest. In Contact_SelectPhoneContacts the literal even needs a trailing comment to say what it means. Nothing is broken here. The number 0 is simply opaque.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the calls behave exactly as before. The adapter is not a Context subclass. It reaches preferences through mContext, so it needs the qualified Context.MODE_PRIVATE. Context is probably already imported there, given the mContext field, but I should confirm that. Activities inherit the constant and can use the bare MODE_PRIVATE. AppTest calls through RuntimeEnvironment.getApplication(), so it needs an import of android.content.Context. I'm also dropping the "0 - for private mode" comments, since the constant says it.

I considered a shared helper or constant for the "AppData" name plus its mode, because the code repeats that pair everywhere. That would be a wider refactor that touches every call site's shape, though, and the request is only about readability of the mode. Swapping the literal keeps each call site recognisable and the change mechanical. None of the commit() and putString logic changes. Nor do the comments about PostID being committed before screens start.

More files than these open "AppData" with 0. I should search the project for getSharedPreferences calls with a literal 0 and convert them the same way, so the style is uniform. No test should change in outcome. The existing tests that read appData() after the adapter writes PostID or UserID should keep passing. That confirms the file and mode are the same on both sides. Since MODE_PRIVATE equals 0, any test asserting stored values through appData() pins the behaviour down already, and a build is the main check.